The trie used to look up emoji by codepoint sequence holds an app-local mapper type. The rest of the emoji handling works with the androidx emoji2 TypefaceEmojiRasterizer, so the two sides don't line up. Make the trie store and key on the emoji2 rasterizer directly, so lookups return the object the rendering path already uses.

RangeTreeNode is a trie. Its `put` walks from index i to i2 of a mapper, and at each level it keys a child in a SparseArray by `valueAt(i)`, creating the child when it is missing. The node at i2 keeps the mapper and replaces any earlier one on that path. The mapper is typed as RangeMapper, which is probably a thin local wrapper around a codepoint sequence. The emoji2 library already exposes the same data through TypefaceEmojiRasterizer.getCodepointAt. I'll change the field type and the `put` parameter to the rasterizer and call getCodepointAt in both places where valueAt was used. The traversal logic stays the same, so this is a type swap rather than a redesign. Keeping a local adapter would mean converting at every call site, which is the mismatch I'm trying to remove.

Callers that build the tree or read `mapper` back need a look, since they now have to pass and expect TypefaceEmojiRasterizer. Depending on what else uses RangeMapper, it may become unused. A test should insert two rasterizers that share a codepoint prefix and check that each terminal node holds the right one. It should also check that inserting the same sequence again replaces the stored mapper, and that a single-codepoint sequence (i equal to i2) terminates correctly.